The format 206 check (month in the first two characters, century 19 or 20 in the next two) is written out in full in two places in this `Modello` class. Each copy parses the two parts, catches bad input and compares the bounds by hand. The same block is repeated in several other model classes as well. This duplication makes the rule easy to get wrong or to change in one place and miss another. I want one definition of the format 206 rule in this class, used by both checks. Behaviour must stay the same: diagnostic 1015 for a bad month, a bad century, or a short or non-numeric value.

Today both `controllo == 206` branches set `mm` and `sec` to 0. They parse `substring(0, 2)` and `substring(2, 4)` of `mioCampo.getValore()` and swallow `NumberFormatException` and `IndexOutOfBoundsException`. Then they fail when `mm <= 0 || mm > 12 || (sec != 19 && sec != 20)`. On failure they set `errore` and call `d.DIA` with "1015". The default of 0 is what makes a parse failure produce the diagnostic, and the comment "sec stays 0" depends on that. That is a subtle trick to repeat inline twice.

I'll pull the rule into a private static predicate, `isMeseSecolo(String)`. It returns true only when `mm > 0 && mm <= 12` and `sec` is 19 or 20, and it returns false from the catch. This is the exact negation of the old condition, so the accepted inputs are unchanged. The catch now states the failure outright instead of relying on the default values. The predicate is static and private because it uses no instance state. I keep `d.DIA` and `errore` at the call sites, since the surrounding branches vary in what else they do. In one sibling class the call site also calls `addScarto`. The other model classes need the same extraction. In at least one of them the helper is `protected`, and they should be handled separately, not shared across unrelated hierarchies unless that's clearly wanted.

Edge cases to keep: a value shorter than 4 characters gives `IndexOutOfBoundsException` and therefore false. A null value would throw `NullPointerException`, which is not caught, just as before. `Integer.parseInt` accepts a leading sign, so "+119" parses `mm` as 1 in both the old and new code. That is left as is. Characters after the fourth are ignored. Tests should pin down "0119" and "1220" as accepted; "0019", "1319", "0121", "011", "ab19" and "" as rejected; and the boundary months 01 and 12.